The bargain-gift exchange item gates its exchange button behind a login check and a phone/real-name check, but the callbacks it handles carry vague names (a "fallback", a "secondary" verification) that do not say which account state each one means. This makes the branches hard to review. The login and verification helper used by the exchange items is being reworked so that it asks the server whether the session is still valid and reports the account's actual binding and real-name state. The bargain-gift item must move to it and keep its exchange flow working.

Today the bargain-gift provider's click handler logs in through the helper's `login` call. On success it compares the user's points and shows "您的积分不足" if they fall short. Otherwise it calls `verify`, which has five callbacks: `onVerifiedSuccess`, `onSecondaryVerified`, `onNeedRealName`, `onNeedBindMobile` and `onVerifyFallback`. Three of them open the exchange dialog with the item's price, title and code. The other two open the verify-or-bind prompt with 1. On login failure it calls `showLogin(context, false)` so the user lands on the login screen instead of seeing an error. The names don't say which real-name state each branch covers, so it's hard to tell whether an account under review or an unreadable state gets the right outcome.

The reworked helper has `checkLogin`. With no saved token it fails at once without a request; otherwise it asks the server about the session. Its verify listener is built around the identify_status values (none, verifying, verified) plus a missing bound phone and an error case. I'll keep each branch's behaviour and just give it a name that matches its state. `onVerified`, `onVerifying` and `onVerifyError` open the exchange dialog. `onNeedVerify` and `onNeedBind` open the prompt with 1. Login failure goes to `startLogin(context, false)`. I'm not changing what the `false` argument means. Both need-paths pass 1 here, while the coin provider passes 2 for a missing real name. That difference probably deserves a look, but it is outside this rename.

The coin and game-gift-bean providers move to the same names together with this one. Any other caller of the old methods also has to be updated, or the build breaks. A test should pin down the following:
- With no token, the login screen opens.
- With too few points, the toast appears and verification is never reached.
- Each of the five verify states routes to the dialog listed above, with the item's price, title and code passed through to the exchange dialog and 1 to the prompt.